The semantics lambda dispatcher in app.ui.compose2 relies on helpers with unreadable names (x_2, w_2, u_2, r_2, h0_2, i1.c_2 and others). Nobody can tell from the code which accessibility flag each id applies, how the colour-filter layer is drawn, or what the pager branch builds. That makes the screens' semantics and test tags hard to review or change. Each branch should call the named Compose, navigation and paging APIs directly, so a reader can see what every id does, while keeping every id's effect and its cast of p the same.

SemanticsLambda.invoke switches on id, casts p to whatever that branch needs, and returns. Most branches take a SemanticsPropertyReceiver and hand it to an opaque helper: x_2.a for ids 0 and 16; w_2.c for 6 and 20; w_2.b for 9 to 12, 14, 15, 17, 18, and before the image tag in 25 and 26; w_2.g(receiver, 1) for 24. Id 1 builds a 4x5 colour matrix and draws through r_2, h0_2.g() and a handful of single-letter calls. Id 2 builds i1.c_2 from a list. Id 19 passes a route to n0_2.a. Any id outside 0 to 28 falls through, reads a key from w_2.a and u_2.e, and sets it to Unit. None of these names says what it does, and that is the whole problem.

I plan to keep the structure exactly as it is: the same ids, the same casts, the same return values, with only each opaque call replaced by the API it performs. Ids 0 and 16 become hideFromAccessibility(). Ids 6 and 20 become heading(). The w_2.b group becomes testTagsAsResourceId = true. Id 24 sets role to Role.Checkbox. The fallthrough sets SemanticsProperties.HideFromAccessibility to Unit, so it matches ids 0 and 16. Id 19 becomes builder.popUpTo("skin_analysis_without_intro_overlay"). The SQLite, DisplayLanguage, EanCode and digit branches already read clearly, so I leave them alone. I could rewrite this as separate named lambdas at each call site, but callers pick behaviour by id, and the other dispatchers changing alongside this one (ActionDispatcher, for example) keep the same id-switch shape. Restructuring would widen the change beyond naming.

For id 1, I wrap the ColorMatrixColorFilter with asComposeColorFilter() and set it on a Compose Paint. Then I take the canvas from drawScope.canvasDrawScope.drawContext, call saveLayer over a Rect from Offset.Zero to the scope's size, call drawContent(), and restore. The old code wrote the matrix back into the wrapper by hand; the Compose filter reads it from the platform filter, and I will note that in a comment. For id 2, the branch constructs DefaultPagerState from the Int at index 0, the Float at index 1, and a page-count provider. LayoutNodeDrawScope and DefaultPagerState are not public, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I keep j0_2 and n0_2 as import aliases so the casts in the branches stay as they are.

The edge cases are mostly about casts. Ids 13, 22 and 28 still ignore p, and every other branch still throws ClassCastException on the wrong type, because the casts are unchanged. The id 2 provider reads list[2] as Int lazily. A list holding only the two documented entries therefore builds without error and fails only once the page count is asked for. That is worth checking against how the saver produces that list. The colour branch depends on canvasDrawScope and drawContext behaving as the old calls did, which I should confirm by eye on a device.

Other files get the same treatment at the same time: ActionDispatcher, the app.lambdas dispatcher, and the shared utils. Their imports should resolve to the same real types I use here, so the aliases stay consistent across the project. I also need to confirm that the compose-ui and navigation dependencies expose hideFromAccessibility, testTagsAsResourceId and NavOptionsBuilder.popUpTo(String) at the versions in use.

A test should run each semantics id against a fresh SemanticsConfiguration and assert the result. Ids 0, 16 and any out-of-range id set HideFromAccessibility. Ids 6 and 20 set Heading. The testTagsAsResourceId group sets it to true. Ids 25 and 26 also carry the tag "instore_question_image". Id 24 yields Role.Checkbox. Ids 21, 23 and 27 carry their tags. The test should also pin that ids 13, 22 and 28 accept any argument, and that id 2 returns a pager state whose current page and offset match list[0] and list[1].